Three routines in the main game class use local names that are misleading or unclear: the random deal selection, the first-event queueing, and the second-event queueing. The names include `arg`, `numerNA`, `isEventTriggered`, `atributeLevels`, `numerET`, `isGirlEvent` and `numerGE`. Arrays named like booleans actually hold indices, and one name is misspelled. That makes the code hard to read and review. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same deals get picked, the same events get unlocked, and the same messages get queued.

In the deal-selection block, an array is sized to `ankenCount`. The loop fills it with every index j whose `isAnkenRolled[j]` is 0, and a counter tracks how many were collected. If that count is above zero, one of them is picked with `randomInt`; otherwise `newAnken` becomes -1. The array is called `arg` and the counter `numerNA`, and neither name tells a reader that this is a compacted list of deals not yet rolled. I'll call them `eligible` and `eligibleCount`.

In `queueFirstEvent`, `isEventTriggered` is declared as an int array of length `eventCount`. Its name suggests per-event flags, but it actually stores event indices in order. `atributeLevels` is misspelled. Its comment also explains that it holds the highest level per job type across slots 1 to `slotCount2`-1, so `highestLevels` is the honest name. The pair of index array and counter becomes `unlockedGenres` and `unlockedCount`. Those names describe what the loop does: it marks the event `eventUsed[i] = 2` and queues a `texts[50]` message for it. I'm keeping the local boolean `isTriggered` as it is, because it really is a boolean.

`queueSecondEvent` has the same pattern. `isGirlEvent` holds indices into `naiyoKinds`/`naiyoNames`, and `numerGE` counts them. I'll name them `unlockedTypes` and `unlockedCount`. Reusing `unlockedCount` in both event routines is fine, because each one is a local in a separate method, so there is no clash. Keeping the same shape in both routines also makes them easier to compare side by side.

I considered going further. I could collapse these arrays, since both event loops `break` after the first match and so only ever hold at most one entry. I could also drop the redundant `if (count>0)` guards around the loops, or fix the `? true :` ternary. I'm not doing any of that here. Each of those touches control flow, and the point of this change is a rename that can be checked by eye with no semantic risk. The single-entry behaviour also matches the comment in `queueSecondEvent`, so it is probably intended, and it deserves its own discussion if anyone wants to change it.

Edge cases stay exactly as they are, because only identifiers change. When nothing is eligible, `newAnken` is still -1. An event needing type 0 at amount 0 still qualifies regardless of levels. `highestLevels` keeps length 10, so the existing constraint that `jobTypeCount` and every `eventNeedType` stay below 10 still applies. `lastMessage` still uses the first collected index. The comments that refer to "levels" and slots stay accurate under the new names. All of these variables are method locals, so no other file or caller needs updating. A quick search is still worth doing to make sure no stray reference to the old names remains in the rest of this class.

As for testing, a rename like this mainly needs the class to compile. Beyond that, a behavioural check should pin the observable outputs. With a fixed random seed and a given `isAnkenRolled` state, the same `newAnken` should come out. With given `activeUnits`, `dialogParams` and event requirements, `queueFirstEvent` should mark the same event with `eventUsed` 2 and queue the same `texts[50]` message. With a `naiyoKinds` entry of 1, `queueSecondEvent` should flip it to 2, queue the `texts[51]` message, and set `lastMessage` from `texts[52]` for that same entry.